In the add-group screen, two names mislead. `searchBox` is really the button that opens the channel picker for the highlighted group. `saveGroup` only makes a group current and lists its channels; it saves nothing. Rename both so they say what they do, with no change in behaviour.

In AddGroupActivity, `searchBox` is bound to R.id.txt_search and gets a MultiClickListener. ListenerDispatcher shows it and focuses it when a group row is picked. The tests click it to open ChannelSelectFragment on "All". It is the add-channels trigger, not a search field. The real search box is the txt_search view inside the picker fragment, which the third test also clicks, so the shared name makes those tests hard to read. `saveGroup` only sets `currentGroup` and fills the channel list. The actual saving happens in AddChannelListener through `settings.saveGroupChannels` and `setChannelFavorite`, before it is called.

I'll rename the field to `addChannelsButton` and the method to `showGroupChannels`. I'll leave the view id and the `words.getSearch()` label alone, since changing the layout or the text is a separate decision from fixing Java names. Every reference has to move together: the dispatcher's visibility, focus and click branches, both call sites in AddChannelListener, and the three test clicks. A grep should confirm nothing else refers to the old names. The existing tests already cover the behaviour, so they only need the new field name and should pass unchanged otherwise.